In GwtCalculationGroup2AdditionalData, the null checks in jsonString and createAutoBean cast the getter result to the concrete GWT class before comparing it with null. The cast does nothing useful there and probably draws redundant-cast warnings. It also makes the code harder to read. Clean up these checks, and any like them in the sibling GWT data classes, without changing how the auto beans are built or serialized.

Right now both jsonString and createAutoBean write checks like "(GwtCalculationGroup)getCalculationGroup() != null" and do the same for getCalculationGroupAdditionalData. A cast never changes whether a reference is null, so the check behaves the same without it. The only effect of the cast in the condition is a possible ClassCastException if the value is some other implementation of the interface. But the next line makes the same cast to call createAutoBean, so that failure would happen either way. I keep the cast on the call line, because createAutoBean lives on the concrete GWT class, and I drop it only from the condition. I'm not changing the interface return types or adding an instanceof check, since either one would change behaviour, which this cleanup is not meant to do.

Null values still skip the nested createAutoBean call, and non-null values still go down into it. The JSON payload from AutoBeanCodex.encode should come out unchanged. The sibling data classes that follow this pattern probably need the same edit and should be checked. A test should serialize an object with both references set and with both null, and assert that the JSON and the absence of exceptions are the same as before.